Generating the resource data from controller annotations no longer works under JDK 17 or off Windows. The annotation-reading helper drops every annotation with only one attribute. It breaks array values such as several mapping paths at their inner commas, and it keeps quotes and escape sequences like \u540d in place of the real text. The controller class scan only recognises Windows-style "\classes\" paths. I want names, codes and URLs read correctly from the annotation text that JDK 17 produces, and the scan to work on any operating system, so the menu and resource tables come out right.

Today getKVInfo takes the text between the first "(" and the last ")" of an annotation's toString. It only continues if that text contains a comma. It then splits on every comma and splits each piece on "=". A piece that splits into one part maps its key to null, and one that splits into two maps key to value. Anything else is silently skipped. So an annotation with one attribute returns an empty map. An array value like k2={"/x", "/y"} is cut into fragments. A quoted string containing a comma or an "=" is mangled. The values keep their surrounding quotes and their escapes. On JDK 17 that is the normal case, because strings are written quoted with non-ASCII characters as \uXXXX.

I want to replace the split with a single pass over the characters. It tracks whether it is inside quotes and how deep it is in braces, and cuts a part only at a comma that is outside both. Treating the position of the closing ")" as a final comma flushes the last part without a separate step. Inside quotes a backslash takes the next character along with it, so an escaped quote does not end the string. A part becomes an entry only if its "=" is past position zero, which keeps a lone value like @C("x") out of the map. Keys are trimmed.

A separate helper, getValue, turns the raw value into text. If it is wrapped in braces, I strip them and keep the first element. An unquoted value such as false or a number is returned trimmed. A quoted one is read up to the closing quote, decoding \uXXXX through the four hex digits, mapping \n, \t and \r, and passing any other escaped character through as itself. Taking only the first array element fits the callers, which want one value for a key such as the request mapping. An empty array gives "". I considered keeping the comma split and only fixing the one-attribute case, but the quoted and array values would still break. Using a regex would struggle with the nested quotes and braces.

The controller scan has a second platform problem. It looks for "\\classes\\" and replaces backslashes with dots, so on Linux indexOf returns -1 and the class name comes out wrong. I want to build the marker from File.separator and replace File.separatorChar with '.'. The +9 offset still matches, since "/classes/" and "\classes\" are both nine characters long. The pathList accumulation does not change.

The annotation-parsing code that calls this probably needs a look as well. It strips "[" and "]" from the value, which is harmless now. The URL should probably lose a leading "/" to match menu resource addresses. Ids built from System.currentTimeMillis() can collide inside one loop, so they should become UUIDs. The JDBC connection should come from the program's own configuration and not from fixed connection details.

A test should check several cases. A one-attribute annotation yields its key. A JDK 17 string with \u escapes decodes to the real characters. A quoted value with a comma or "=" survives whole. An array value gives its first element, and an empty array gives "". A boolean comes back unquoted. A lone value gives an empty map. The path conversion should produce a dotted class name from a path using the platform separator.